The share helper no longer compiles now that the project is moving to a newer Glide release. Its download target is still written against the old callback API: the old animation type, and a load-failure callback that receives an exception. Sharing needs to build and behave exactly as before on the new Glide, for both the system chooser and the platform shares.

The download target in ShareUtil extends SimpleTarget. It overrides onResourceReady with a GlideAnimation parameter, imported from request.animation. Its onLoadFailed takes an Exception and a Drawable and passes both to super. In newer Glide, GlideAnimation becomes Transition in request.transition. The failure callback also loses its Exception argument and takes only the error Drawable. So the old overrides no longer override anything and fail to compile.

The fix is to change the import and the two signatures and call super.onLoadFailed with just the drawable. I keep the method bodies as they are. The chooser path with shareType -1 still dismisses loading and shows a toast, and platform shares still fall back to a web page share. The body never reads the exception, so nothing is lost by dropping it. I leave the parameter name glideAnimation alone so the change stays small.

Other Glide call sites in the project probably need the same treatment and still need a look. A test should check that a failed download still takes the web-page fallback for platform shares and the toast path for the chooser.